Toast calls in several views, including the add-subject dialog's "select a subject" check, pass a bare 0 as the duration. That hides the intent and leaves readers unsure which length is meant. Every such call should say plainly that it wants a short toast.

In AddSubjectDialog, both validation paths show a toast when selectedSubjects is empty and then return, which keeps the dialog open. Each calls ToastUtils.makeToast with a literal 0 as the last argument. That value probably maps to a short toast, but someone reading the call has to know that to be sure. The same pattern shows up in MoreBookActivity and UserInfoView, so I'm fixing all of them together rather than leaving a mix of styles.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a project constant or changing ToastUtils, because the platform constant already states the intent. Assuming makeToast passes the duration straight to the platform toast, LENGTH_SHORT is 0, so nothing visible changes. I still need to check ToastUtils to confirm it doesn't read the value some other way. A test would need to check that both empty-selection paths still show the "select a subject" message as a short toast and keep the dialog open.